The payment form's provider logo does not follow the provider the user picks. The header image is bound to a separate avatar record in the view model, so after choosing an ADSL provider the form can show a stale logo, the wrong logo, or none at all. The form should show the logo of the provider currently selected in the view model. It should update whenever that selection changes and fall back to its empty state when nothing is selected. Users need this to confirm at a glance which provider they are about to pay.

Today `PaymentFormBinding` watches `viewModel.avatarLive`, a `LiveData<AvatarInfo>`, under field id 9. When that live data fires, `onChangeViewModelAvatarLive` sets dirty bit 0x200. Inside `executeBindings`, the block guarded by the 0xe00 mask reads the current value. It takes `providerLogo` when the value is non-null and records whether the value is null, so the null branch can pick a fallback. The logo therefore comes from the avatar record, and nothing in this binding connects it to the provider the user actually selected. That is the cause of the mismatch.

The fix that disturbs least is to repoint this same slot at the view model's selected-item live data, `selectedItemLive`, which carries `AdslProvider` values, and take the image from its `flag` field. I will keep the existing method name, field id 9, the 0x200 bit and the 0xe00 mask. That way the listener registration, the dirty-flag bookkeeping and the null/non-null branching stay as they are, and only the element type and source change. I could add a second live-data slot for the provider alongside the avatar one. That would mean new field ids, new flag bits and a new mask, for a value the form no longer needs. So I am replacing the source rather than adding one. The local names and the "read viewModel.avatarLive" comment still mention the avatar. That is harmless, but the comment no longer matches what is read.

Every `AvatarInfo` reference has to become `AdslProvider`: the import, the cast in `onFieldChange`, the listener's parameter, and the locals holding the live data and its value. Beyond this class, the view model probably needs to expose `selectedItemLive` as `LiveData<AdslProvider>`, and `AdslProvider` needs a `flag` string. The layout expression should likely read the same property, so a regenerated binding does not revert this. All of that still needs a look.

There are three edge cases. A null view model leaves the live data null. A null selection must still set the null flag so the placeholder shows. A selected provider whose `flag` is null should pass null to the image setter, not crash. A test should select a provider and check that the bound image uses its `flag`. It should then change the selection and check the image refreshes through the 0x200 path. Finally it should clear the selection and check the null branch runs.